The token-caching step in EventStoreTask reaches into FirebaseMessaging through opaque single-letter members: messaging.a, messaging.b, messaging.h_2, FirebaseMessaging.c(...) and defaultCache.l, plus a cast to SharedPreferences. Other call sites across the project are already moving to descriptive names. This code should read in those terms too: the messaging instance's Firebase app, context and metadata, the store lookup, and the store's preferences. The goal is that someone reading how a new token is cached and broadcast can follow it without guessing what each letter means. Behavior should not change.

When a new token arrives, this code gets the default store from the messaging context and checks that the Firebase app is not deleted. It builds the cache key from the subtype, which is empty for "[DEFAULT]" and otherwise the persistence key. It encodes the token with the app version and the current time, and commits it to SharedPreferences under a lock. If the token changed and the app is the default one, it dispatches a NEW_TOKEN intent. The logic is fine. The trouble is that every access goes through unclear names like a, b, h_2, c and l. The name h_2 is the worst, because it is the object whose appVersion() is stored as fisId.

I'm switching to the descriptive members: messaging.firebaseApp, messaging.context, messaging.metadata and FirebaseMessaging.getStore(...). I'm also reading the store's sharedPreferences directly rather than casting an untyped field. That removes the cast, which only works if the renamed member is typed as SharedPreferences, so I need to check that it is. I could add local helper accessors here instead, but that would leave two naming schemes side by side. Renaming at the source matches what is happening elsewhere, such as the ExecutorsRegistrar and FirebaseCommonRegistrar renames.

Those declarations probably change in other files, and every other reader of the old names needs updating, or the build breaks. Nothing about the key format, the null-entry skip, commit() or the intent extras should change. A test should cover three things. First, the cache key for a default and a non-default app with extra "abc". Second, that an entry is written only when encoding is non-null. Third, that the intent is sent only for a changed token on the default app.